The test classes each carry their own private helper that waits for the controller's background queue to finish. UserPropertyTest's version waits 5 seconds, and PushSettingsTest's waits 10. The copies drift apart and hide a shared need. I want one shared, public way for tests to wait until everything dispatched so far has run. It should use a single timeout and fail clearly when the queue stalls.

Right now UserPropertyTest has a private settle() and PushSettingsTest has a private drain(). Both queue a CountDownLatch countdown through CoreWrapper.runInBackGroundInOrder and assert that the latch is released. Because the queue runs in order, the countdown runs only after all earlier calls. The two copies differ only in timeout (5 versus 10 seconds), in name, and in the declared exception (InterruptedException versus Exception). Any new test would probably copy the pattern yet again.

StubServer is already the test helper every test uses, so it is the natural home. I'm adding a public static drain() there that uses 10 seconds, the more generous of the two values. Instead of assertTrue on the await, it throws an AssertionError with a message saying the controller did not run the queued calls, so a timeout reads clearly in test output. Both tests then call StubServer.drain() and drop their private helpers along with the now-unused CountDownLatch and TimeUnit imports. UserPropertyTest gets a longer timeout, which should only matter when something is already broken. Other test classes may hold similar copies and need a look. The helper needs no test of its own, because the existing assertions after each drain already depend on the queue having finished.